The notification-channel checks in the Firebase messaging service compare against a bare API level of 26. Readers have to know that 26 means Oreo, the release that introduced notification channels. The checks should say this in the code, and their behaviour should stay exactly as it is.

The service has two places that create a notification channel. One is for the notification path and the other is for the data-message path. Both are guarded by SystemUtils.androidApiIsAtleast(26). The comments beside them explain that API 26 and above drop notifications whose channel was never created. The literal 26 is correct, but it is a magic number. android.os.Build.VERSION_CODES.O is the named constant for that same level, and it ties the guard to the platform release that added NotificationChannel. Lint and IDE tooling also recognise that constant when they check guarded API use. So I am replacing the literal with the constant at both call sites.

Because VERSION_CODES.O equals 26, the condition is the same on every device. Channel creation, the channel id "my_channel_01", the name "HitchNotif" and the importance are all untouched. I am using the fully qualified name, so no import changes are needed. Other bare version literals elsewhere in the project probably deserve the same treatment and still need a look. No new test is really needed. At most, a check could confirm that the channel is still created on API 26 and skipped below it.